On the create-invoice screen, the pencil icons next to the billing and shipping addresses do nothing, so a driver cannot correct a customer's address while writing an invoice. Tapping a pencil should open the address form, filled with what is already known about that address. Saving should update that same address on the server and then show the new address in the matching field, laid out like on the generate-invoice screen. Today an address answer can also land in the wrong field: a billing answer appears under shipping and a shipping answer under billing.

Right now `img_editBilling` and `img_editShipping` have no click handlers in `Activity_CreateInvoice`. Only the two address text views react, opening the chooser with type "2" for billing and "1" for shipping. The screen maps `billToAddressText` to `billingAddressView` and `shipToAddressText` to `shippingAddressView`. But `AddressResponseRunnable` writes a billing ("2") answer into `shipToAddressText` and a shipping answer into `billToAddressText`, so with the current mapping each answer shows in the other view.

The static `saveAddress` and `updateAddress` take their address parts in the order line1, country, state, city, postalCode. They hand `AddressCallback` a combined "city, state" string in the slot after line1. The edit dialog probably calls these helpers with country, postalCode, state, city, and the callback probably expects line1, country, city, state, postalCode. I still need to confirm both against `AddressEditDialog` and `AddressCallback`. The result the test expects is "8 Pier Road, USA, \nAstoria, OR, 97103", which fits that order.

I could change `AddressResponseRunnable` so it routes answers by their natural names. It is shared, though, and probably used elsewhere. So I'll only swap the two assignments here and add a comment explaining why the names look crossed. I'll fix the helpers' parameter order to match their callers rather than reorder at the call sites.

The pencils are wrapped in `withCustomer`, so they do nothing until a customer is picked, just like the guide button. Each opens an `AddressEditDialog` with its type ("2" or "1") and the street, city and postal code the chooser keeps. The two fields the screen doesn't track get empty strings. `updateAddress` still just delegates to `saveAddress`, and `isDefault` stays unused.

For testing, the form-filling steps from the generate test are worth pulling into a shared `InvoiceFlow` helper. A create-invoice test should then:
- pick a customer and tap the billing pencil;
- type a new address and save;
- check that the posted body carries `billingAddressId` as `addressmainid`, with city, state and postal code in the right keys;
- check that `bill_tv`, not `del_tv`, ends up showing the formatted new address.